The upload controller, which stores consent, app records, events and user properties, is hard to read and maintain. Its fields and several methods have single-letter or meaningless names: a, c, e, i, m, q, r, d(), K(), D(), I(), i(), q(), m(), s() and n(). The components built around it use the same kind of names. Anyone tracing startup, consent handling or property writes has to keep a mental lookup table. Give these members descriptive names that say what they hold or do, across the controller and its callers and tests, without changing any behaviour.

UploadController holds its collaborators in fields named a, c, e and i. It counts components in q and r and tracks readiness in m. Its public operations are i, q, m, s and n, with helpers d(), K(), D() and the static I(). By reading the bodies I can tell what each one is. c is the UploadStorage that every key write goes through. a is the FlagOverrides instance. e is the UploadScheduler. i is the PersistedState. m is the initialized flag checked by prepare() and verifyState(). q and r are the created and initialized component counts. d() returns the clock and K() returns the MeasurementConfig. D() logs whether any "event:" keys are queued. I() throws when a component is null. The method i increments an event counter, s writes a user property and n removes one, while q and m forward a conditional property to s and n. Nothing is broken. The problem is purely that the names carry no meaning.

I am going to give them names that match the bodies. The new names are overrides, storage, uploadScheduler, persistedState, initialized, componentsCreated and componentsInitialized. For methods they are clock(), settings(), scheduleUpload(), requireInitialized(), logEvent(), setConditionalProperty(), clearConditionalProperty(), setUserProperty() and clearUserProperty(). Another option would be to add descriptive wrappers and keep the old names as delegates. That leaves two vocabularies alive and saves nothing, because every caller is inside the project. I will rename in place instead. I will leave f, h, k and d_4 for now, since their purpose is less clear from the bodies. Method names like c() and e() on the runtime stay too, because they belong to a wider surface that I haven't traced.

The renames ripple outward. DispatchTask builds each component and assigns host.c, host.i and host.e, so it has to use the new field names. It also calls i() on each component, reads q and r for the "Not all upload components initialized" check, sets m, and calls I, T, D, d() and K(). UploadComponent increments host.q and host.r in its constructor and its i() method. That base class gets renamed as well: its runtime field, componentsCreated and componentsInitialized, and initialize(). TaskRunnable dispatches to delegate.b, m, q, i, n and s, and those calls switch to prepare() and the new names. The settings object's c field, which receives the overrides, becomes overrides. In PersistedState, the i timer becomes uploadStartTime. In UploadStorage, T() becomes removeOrphanedConsent(), though I should check that body to confirm the name fits. Any other class touching these members needs a search before I finish.

One subtle spot is UploadComponent's initialize(). It is final and throws "Can't initialize twice". Every subclass needs to compile against the new name, so I should grep for any subclass that calls i() itself. Another is the field a. It appears both on the controller as FlagOverrides and on UploadComponent as l_2, and the two must not get mixed up.

Nothing about logic changes. Key formats such as "event:", "property:", "consent:" and "app:" stay the same, and so do the log messages and the order of initialization. The component counter check should still pass because each constructor still bumps the created count and each initialize call bumps the initialized count.

For tests, the existing MeasurementCallsTest reads host.c.store and runtime.g.c.values, and those references need to move to storage and overrides. Those assertions already cover what should stay fixed. App and consent records are written only under the right conditions. A conditional property with a value is stored, and a user property with a null value is removed. Events increment from "0" to "1". The final store contents match exactly. If they still pass after the rename, the refactor is behaviour-neutral.